The events screen misbehaves over repeated navigation. Each time the screen's view is created, it registers a back-stack listener with the fragment manager and never unregisters it, so listeners pile up and keep acting on views that no longer exist. The keyword search also writes its results into the shared calendar data from a background thread, where the UI can read it mid-search. The screen also forces an options-menu refresh every time it sets up its action bar. Navigating back and forth and searching should leave no stale listeners and should update shared state only on the UI thread.

Right now onCreateView calls getFragmentManager().addOnBackStackChangedListener with a listener built fresh by UtilityManager.getListener(rootView). Nothing keeps a reference to it, so nothing can remove it. Each time the view is recreated, for example when the user returns from the back stack, one more listener is attached, and each one holds on to an old rootView. I want to keep the listener in a field, backStackListener, and remove it in a new onDestroyView override after calling super. Tying removal to onDestroyView fits, because registration happens in onCreateView. onDestroy would be the wrong place, since the view can be torn down and rebuilt many times while the fragment instance stays alive. One thing to check is whether getFragmentManager() can return null at that point in this support-library setup. In onDestroyView the fragment should still be attached, so I expect it to be fine.

SearchCalendar.doInBackground assigns UtilityManager.cd straight away, on a worker thread. Other code probably reads that static, including the adapter and click handlers, so for a while it holds the new list, or null, while the old adapter is still on screen. I'll have the task write into a local results field and copy it into UtilityManager.cd as the first step of onPostExecute, which runs on the main thread. The failure path keeps its current behaviour. An exception leaves results null, onPostExecute then sets cd to null, the size() call throws, and the existing catch swallows it. I'm updating the method comment to say that results, and so cd, become null. The adapter is built from results rather than from the static, so it no longer depends on a value other code can change under it.

I'm also dropping the two invalidateOptionsMenu() calls in the action-bar setup, one in each branch (phone and tablet). Orientation and showing the action bar stay as they are. I still need to check that the menu is refreshed some other way when this screen appears, likely by the activity or through the back-stack listener, so that menu items don't go stale.

Edge cases: a search that finishes after the view is destroyed will still assign cd and touch the list, which is a risk that already exists today. A search that throws still leaves cd null, as it does now. The empty-result case, which detaches the adapter, is unchanged.

A test should open the events fragment, push another fragment and pop back several times, and then confirm that only one listener fires per back-stack change. It should also confirm that UtilityManager.cd changes only after a search's onPostExecute, not during doInBackground.